Fetching comment replies still signs its request with the old context-based signature helper. The other comment tasks, such as deleting a reply, sign through the shared signing utility. The replies request should be signed the same way, so all comment API calls build their `sign` header consistently and one helper owns signing.

Right now `CommentRepliesFetch` builds its params in a `TreeMap`, serialises them with Gson, appends `salt`, and passes that string to `ContextUtils.signature`. The result goes to `viewModel.repository.api.getCommentReplies` along with the user id and request. `DeleteCommentReplyTask` hashes the same kind of string with `SignUtils.sign`, imported from `app.util`, and reaches the service through `repository.api`. So the two comment paths sign differently. I could keep `ContextUtils` and route it to the new helper internally, but calling the shared helper directly makes the dependency honest and lets the `util.ContextUtils` import go away.

I also import `CommentRepliesResponse`, probably to give the fetch an explicit return type. That still needs a look against how `getCommentReplies` is declared. I keep the signing input exactly as it is: Gson JSON of the sorted params plus `salt`. A test should pin down that the `sign` argument passed to `getCommentReplies` equals `SignUtils.sign` of that same string. It should also check whether the result differs from what `ContextUtils.signature` produced before, since the server has to accept it.